The animated WebP listener that drives a Fresco animated drawable with its own ValueAnimator is hard to read and maintain. Its completion callback, its logging call, the drawable's loop count and loop duration, and the animator update listener are all reached through short, unclear names and raw field access. Callers have to pass a completion callback whose type means nothing on sight. The listener should use the ordinary public RxJava, Fresco and Timber APIs while keeping its behaviour: timing, looping, duration override, repeat count, start/end logging and completion on finish.

Today `onFinalImageSet` only acts when the animatable is an `AnimatedDrawable2`. It reads the loop count by checking the field `a` for null and calling `a.b()` on it, falling back to 0. It reads the loop duration through `b()` and uses it for both the int range and the animator duration. It advances frames through an update listener built from `o.f.h.a.c.c.a_2`, and logs the start through `w.a.a_2.d.a`. The completion is typed `p.b.d0.a_2`. None of these names tell a reader what they are, and the same unclear types run through the sibling classes, so this is a readability and maintenance problem, not a behaviour bug.

I'm moving each call to the matching public API. `completion` becomes an RxJava `Action` in both the field and the constructor. The loop count comes from `getLoopCount()` and the duration from `getLoopDurationMs()`. The update listener comes from `AnimatedDrawable2ValueAnimatorHelper.createAnimatorUpdateListener`, and logging goes through `Timber.d`. I could keep a null check on the backend by hand, but the drawable's own getter is the documented way in. I still need to confirm that `getLoopCount()` gives 0 when no backend is set, as the old fallback did, because 0 maps to `ValueAnimator.INFINITE`.

Everything else stays as it is. The animator keeps restart mode, the null interpolator for linear timing, the positive-only `durationOverride`, the final `setRepeatCount(repeatCount)` and the `WebpAnimationEndListener`. The format string "playAnimatedWebp: start %s" stays word for word. `WebpAnimationEndListener` hands `owner.completion` to `AppUtils.runSafely` and logs the end through `a_2.d.a`, so it must move to the same types. I need to check that `runSafely` accepts an RxJava `Action` and that every caller building this listener now passes one. The neighbouring Rx, permission and logging call sites are moving the same way.

A test should pin down four things. A drawable reporting loop count 0 gets an infinite repeat before the explicit repeat count is applied. The animator's int range and duration match `getLoopDurationMs()` unless a positive override is given. The update listener moves the drawable's frames. The completion runs exactly once when the animation ends. It should also check that a non-`AnimatedDrawable2` animatable does nothing.